The stay-on-duty screen has two lifecycle problems. Its background loader fills the shared job list from a worker thread while the UI may be reading it. Its static handlers and views also stay alive after the activity is destroyed, which holds the old screen in memory and lets stale callbacks run against dead views. Rows should reach the list only on the main thread. A destroyed instance should release what it owns without disturbing a newer instance of the screen.

Today the worker thread walks getall_part_time_job_data() in reverse and keeps the rows whose wait_reach reads "true". It adds each of these straight into the shared list and then calls set1() from that same thread. set1 already sends view changes through runOnUiThread and the adapter rebuild through handler. The list mutation itself still happens off the main thread, so the adapter can see the list change underneath it. I'll collect the matching rows into a local final list on the worker. Then, in one runOnUiThread block, I'll addAll them into list and call set1. That keeps the database reads off the UI thread and puts the mutation on the thread that reads the list. A test should check that the rows still arrive in reverse stored order, filtered the same way.

onDestroy currently only calls super, so the static handler, setUIdata and every static view field outlive the activity. Clearing them unconditionally could be wrong. A newer instance may already have been created and may already have reassigned those statics, and the old instance's onDestroy would then wipe them. I'll guard the cleanup: only when top is non-null and findViewById(R.id.top) returns that same object do I remove pending callbacks from both handlers and null out the handlers and views. I'll check that a recreated activity keeps working after the old one is destroyed. Any code that touches these statics after destroy probably needs null checks, and that still needs a look.